The view holders, activities and dialogs still put explicit casts on every findViewById result, and a few spots have similar leftovers such as a toString on a value that is already a String. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In TeahcerViewHolder.createView I inflate tiem_teahcer_select and look up rl_item, img_selected, tv_name, tv_phone and rl_call, casting each one to RelativeLayout, ImageView or TextView. The casts are probably there because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field, so each cast does nothing and lint flags it. I want to drop them and leave the field types as the only statement of what each view is. The behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am applying the same cleanup across the project. That covers the other view holders, the callPhone dialogs, and CustomProgressDialog, where the Float.parseFloat round trip on the screen width can go. There is no new logic here, so a clean build plus a quick check that these screens still inflate and bind is enough.